The sync layer has no way to work with the connection handler. It cannot get at the stream of pending inbound changes, the outbound upload stream, or the backing outbound storage. So sync code has to reach into handler internals. The handler should serve as the sync coordinator directly.

ConnectionHandler owns the active connection and holds several things publicly: inboundMessages (an mh.h_2), inboundEvents, and an OutboundQueue built from connections, errorMapper and logger. The sync code probably expects a sync.SyncCoordinator, but nothing provides one. I could write a separate adapter class wrapping the handler. But the handler already owns exactly the pieces the coordinator contract asks for. Implementing the interface on the handler itself avoids a second object and keeps one source of truth for the queue. So getPendingChanges returns inboundMessages, getUploads returns outboundQueue.subject, and getStorage returns the OutboundQueue.

This relies on mh.h_2 and the queue's subject both being ObservableSource instances, and on subject being reachable from here. I still need to confirm both. The SyncCoordinator interface and any binding in the wiring layer probably need matching changes. A test should check that each getter returns the same instances the handler uses internally, not copies. It should also check that a message pushed into inboundMessages is seen by a subscriber of getPendingChanges.